Constants still calls the old h5 utility helpers, LCTime and StringUtil. The rest of the app is moving to the renamed utilities in the same package, so this class has to follow or it will stop compiling. The behaviour of photo type naming and the debug-mode location timestamp must not change.

Constants uses two of the h5 utility classes. getPhotoTypeName guards on StringUtil.isEmpty(code) before it maps the letter codes to Chinese labels. getLocation, in LCConfig.debugMode with a cached Constants.location, stamps the location's time from LCTime.getCalendar().getTimeInMillis(). The utilities are being renamed across the codebase: StringUtil becomes StringUtils, and the time helper becomes ServerClock with getCurrentCalendar(). Callers such as the map activity, LCLBSManager, ReactUtils and PicassoImageLoader are switching their imports as well. Constants should simply point at the new names. Keeping a shim under the old names would leave two APIs for the same thing.

I expect the semantics to match, so the swap should be mechanical. getCurrentCalendar() should return the same server-adjusted calendar that getCalendar() did, and StringUtils.isEmpty should treat null and empty strings the same way. Both still need a quick look. A test should check that getPhotoTypeName("w") still returns 车全景, that an empty or null code yields "", and that the debug-mode location time follows the clock helper.